When the session has expired, the specialty-subject selection screen gets no subject list back. If the user then taps select-all and presses the left title button, the screen should simply close. It should not fail or stay stuck on a list that never arrived.

I expect SelectSpecializedSubjectActivity to handle both the select-all checkbox (activity_all_tittle_right_button) and the left title button by working through the subject list or adapter. That list is filled from the server reply. With LiteratureOfClinicalMedicineApp.SESSID null, the request probably fails and the loading dialog closes with nothing filled in. A select-all handler or a save-on-leave step that assumes a list is then likely to trip over the missing data before finish() is reached. I still need to check exactly which of the two breaks. Rather than invent a fake empty list, I want both paths to treat "no list" as nothing to select or save, and let the left button finish the screen as usual.

The test goes at the end of the existing selection test in UserTest. It clears SESSID, starts a fresh activity and waits until the latest dialog is no longer showing. Then it checks the select-all box, clicks the left button, and asserts isFinishing().